Listeners registered on a model sometimes miss updates. If a save happens while the listener loop is still loading and emitting the current model, the notification fires before the loop starts waiting, so the loop sleeps until the next save and the new value is never delivered. Every save that completes after a load should reliably trigger a fresh emission.

Today the listen loop calls load(clazz).blockingGet(), emits the result, then enters synchronized (ModelHandler.this) and calls wait() unconditionally. save() writes to SharedPreferences and then calls notifyAll() on the same monitor. If notifyAll() runs while the loop is between the load and the wait, nobody is waiting, the notification is lost, and the loop blocks on a change that already happened. On top of that, save() locks on an interned "save_model_" string, which probably differs from the key load() uses. That lock name suggests "load_model_", so saves and loads of the same class likely don't exclude each other. I'll switch save() to the "load_model_" key, but that still needs checking against load().

The fix is a version counter guarded by the ModelHandler monitor. save() increments it inside the same synchronized block that calls notifyAll(). The listener reads the version under the monitor before loading. Before waiting, it checks whether the version still equals what it saw, and only then waits. A save that slips in during load or emit is then caught by the check instead of being lost. Reading the version before the load, not after, matters: a save that lands during the load may or may not show up in the result, so re-emitting is the safe choice. A test should start a listener, save while the first emission is blocked, and assert a second emission arrives without another save.